The home screen reaches the password dialog controller's folder-name dialog and PIN prompt under names the controller does not provide. Those calls fail to build. The controller should answer to those names so the home screen compiles and keeps working, with no change in what the user sees.

Today PasswordDialogController keeps its folder-name dialog in customFolderDialog. It also has passwordDialog and pinDialog, and it opens the PIN prompt through showPinDialog(pinCallback, isOpening, isRemoving). The home screen code probably refers to the folder dialog as dialog and innerDialog, and probably calls show(...) with the same three arguments. I will check every caller before I settle on the names. The simplest fix that keeps behaviour the same is to add dialog and innerDialog as extra final fields. Both are assigned the same Dialog instance as customFolderDialog in the constructor, not new Dialogs, so there is still only one folder dialog.

The other choice is to rename the existing members and update every internal use. That touches more code and could break other callers that already use customFolderDialog or showPinDialog. Instead, show simply passes its arguments on to showPinDialog, so there is only one place that builds the PIN dialog. The aliases are assigned right after customFolderDialog is created, so they are never null. A test should confirm that dialog, innerDialog and customFolderDialog are the same object, and that show sends pinCallback, isOpening and isRemoving through unchanged.